A wallet offer only exposes its raw list of payment methods. The payment screens need to ask an offer which payment types it accepts and which card brands it takes, the same way they already ask a quote. Without that, each caller has to filter the list itself and may get it wrong.

Right now `Offer` is a plain Room/Gson data class. `paymentMethods` is an `ArrayList<String>` of method names as the server sends them. Nothing on it tells card brands apart from other methods. The quote side gets helpers such as `acceptedCards` and `offerAcceptedCards`, which match method names against the lowercased names of `PaymentOption.PaymentOptionCreditCards`. The offer needs the same view so the wallet carousel and selectors can ask it directly. I'm adding `acceptedPaymentTypes`, which just returns `paymentMethods`, and `acceptedCards`, which keeps only the methods equal to a lowercased card enum name, using `Locale.ROOT`.

I'm writing these as computed getters in the class body, not as constructor fields. That keeps them out of Room columns, Gson parsing and the generated `equals`. The matching is exact and case-sensitive against the lowercased enum names, the same rule the quote helpers use. So an uppercase method from the server won't match, and that probably needs a look. A test should check that a mix of card and non-card methods gives only the cards, in their original order, and that an empty list gives an empty result.